The nearby-locations lookup for the home screen's hot-locations view model does not line up with the reorganized utility and repository code. It needs to use the relocated DrawableUtils and the plain searchLocationsByPosition entry point. The behaviour must stay the same: a 20-result position search whose dark-mode-dependent flag is unchanged.

LocationNeighborsRequest takes a device Location and reads its latitude and longitude as floats. It then calls WeatherRepository.searchLocationsByPosition$default on the view model's apiRepository with false, the negation of DrawableUtils.isDark for the app context, null and 20. DrawableUtils is now imported from app.util, but the helpers are being regrouped: DrawableUtils moves to a utils package, just as ViewUtils and AppSettings move elsewhere. The repository's search entry is also exposed as searchLocationsByPosition, without the $default suffix.

I only change the import and the method name. The argument list stays exactly the same, so the search behaves as before. I keep the isDark call because other callers are being renamed to hasLocationPermission while isDark is not. I still need to confirm that utils.DrawableUtils really exposes isDark and that searchLocationsByPosition takes this static, repository-first signature. A test should check that a Location produces a search with the same coordinates and a limit of 20, and that the flag flips with dark mode.